Preferences are opened all over the app with a bare literal 0 for the mode, sometimes explained by a stray "0 - for private mode" comment. That hides the intent. Every preference lookup should say plainly that it is private, so readers no longer have to remember what 0 means.

In Reward_Point_Activity, both the "USER_DETAILS" lookup (which reads USERID) and the "TUTORIAL" lookup (which reads suggested_player_tut) pass 0 as the mode to getSharedPreferences. The value 0 is the same as MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number, and in places a comment repeating it. I'm swapping in the named constant rather than adding a shared helper. A helper would be a larger refactor, and all I want is to make the intent explicit. Behaviour is unchanged because the value is identical. The same stored files are read, defaults stay null and 0, and the tutorial logic is untouched.

The same replacement is needed across the other activities, adapters, fragments and WeatherStore. Activities inherit MODE_PRIVATE from Context. Adapters, fragments and other classes need Context.MODE_PRIVATE, and probably an android.content.Context import where it is missing, as in search_playlist_fragment. Its old "0 - for private mode" comment can go. Earn_More_Point_Activity still has a "Mode 0 is private" comment above its call that now reads oddly and needs a look. No new test is needed beyond checking that everything compiles and that saved preferences still load.